Loading a rule package from DRL does not report problems: if rules fail to compile, for example because consequences cannot be compiled against the running JDK's classes, the package comes back broken or empty with no error. Rules should compile on the current JDK, and any compilation failure should raise an error.

Right now readRulePackage builds a default PackageBuilder, calls addPackageFromDrl and returns getPackage without looking at the builder's error list. Any compile error in a rule is lost, so the caller gets a package that does not work and has no clue why. Rule consequences are Java code. The default compiler setup is probably what fails against the running JDK's classes, so I am configuring the builder through a PackageBuilderConfiguration with drools.dialect.java.compiler set to JANINO. Janino reads the classes of the JDK it runs on, and it needs no separate compiler to be present. I am choosing this over changing the classpath or the JDK because it keeps the fix inside this one helper.

After the DRL is added I check hasErrors() and throw a DroolsParserException that carries getErrors().toString(). Callers already declare that exception, so their signatures stay the same. One thing still needs a look: whether the Janino jar is on the runtime classpath. A test should load a valid DRL and get a package whose rules are present. It should also load a DRL with a broken consequence and expect DroolsParserException.